The editor's image paste (/ckeditor/upload) has no test coverage. We have no check that a pasted image ends up in the item's hidden, non-module album and not in the visible album list. Tests need a way to drive the paste handling the same way they already drive the album upload.

The test-support class AlbumUploads currently offers, besides png(), only upload(), which hands a list of FileItem objects, the authorization context and the parameters to AlbumImageUploadServlet.saves and returns the answer's content. That is how the album test skips the multipart request parsing. CopyNPasteImageUploadServlet evidently has a saves method with the same signature, so it probably shares the base logic. A parallel paste() helper that accepts that servlet type mirrors upload() with minimal code. I'd rather add it than widen upload() to a common supertype, because keeping two names keeps the tests readable. The class Javadoc should also mention the paste.

The test needs the paste servlet autowired. It pastes a PNG as a member with parentId and parentType ENTITY. It should assert three things: the answer mentions albumimg, the no-module album for the group has one image, and getAlbumListByParentId still counts zero, so the hidden album stays out of the visible list.